The console command-interpreter tests each carry an identical copy of the same scaffolding. Each sets the console protocol, builds a Config from test.properties and a CommandHandler, captures System.out to return what typed commands print, and restores the stream afterwards. The copies can drift apart and make every new console test longer than it needs to be. The wanted outcome is one shared harness for all of these tests, with their behaviour unchanged.

CommandHandlerTest, GameFilesTest and OpeningBookTest each declare their own stdout field, config and handler. Each has a @BeforeEach that sets Main.protocol to Protocol.CONSOLE and constructs a Config and a CommandHandler, an @AfterEach that calls System.setOut(stdout), and a private type() that swaps in a ByteArrayOutputStream, runs handleCommand on each line split on spaces, and puts stdout back in a finally block. I am moving all of that into an abstract base class in app.console. It keeps config and handler package-visible, a @BeforeEach start(), an @AfterEach that restores output, and type(). In CommandHandlerTest this leaves only the extends clause and removes its now-unused imports. board() keeps reading config from the base.

The other two tests need care. GameFilesTest calls setUp() again partway through to reload after copying the book, so that call becomes start(). OpeningBookTest must delete the book before the interpreter is built, so it overrides start() with deleteIfExists followed by super.start(). Its own reload calls super.start() so the file it just copied is not deleted. Its @AfterEach keeps only the deletion, and the base class restores System.out. No new assertions are needed; the existing tests should all still pass unchanged.